If the user opens the stage from the hub's menu and sends the app to the background before the stage's sync has finished, the app should not crash when the sync ends. The screen it was heading for should still be in place when the user comes back. That is the session's stream detail when the session exists, or the hub's home screen when the stage's session is no longer in the agenda. Leaving the app during a slow sync is an ordinary thing to do, so it must not take the app down. Tests should cover both outcomes.

When the stage's sync finishes, MapAgendaStageFragment looks up the agenda by id_agenda. If the id is not 0, it replaces R.id.content_map with an AgendaDetailStreamFragment, adds the transaction to the back stack and calls commit(). Otherwise it casts the activity to MenuHomeClicked so the hub goes home. That home path reaches clickMenuMain in MapNorralixActivity, which replaces R.id.content_map and also calls commit(). Both commits can run after the activity has been paused, stopped and has saved its state. A plain commit() at that point throws IllegalStateException, so the app crashes on either path.

There are other ways to handle it. I could check isStateSaved() and skip the transaction, but then the user comes back to the stage with nothing happening, and the result of the sync is thrown away. I could also queue the transaction until the next resume, for example with a pending flag or a lifecycle observer. That adds state to two classes, and it is easy to get wrong when the fragment has been detached in the meantime. I'll use commitAllowingStateLoss() at both sites. The navigation is applied at once, and the user finds the right screen when returning. The cost is that if the process dies before state is saved again, this one transaction is not in the saved state. That is probably acceptable, because reopening the stage would sync again. The back stack entry from addToBackStack is still recorded in memory, so Back from the detail should still return to the stage. I'll leave comments at both sites saying why state loss is allowed, so nobody turns them back into commit().

Both sites have to change together. Fixing only the stage fragment would still crash on the missing-session path, because that path goes through clickMenuMain's replace. I'll leave the existing null-cast handling for a detached fragment as it is.

For the tests, I'll write a helper that follows a realistic flow. Ana logs in through Hub.open, selects menu item 207 (the stage) and idles the main looper. Then I drive the lifecycle with the instrumentation from InstrumentationRegistry: callActivityOnPause, callActivityOnStop and callActivityOnSaveInstanceState with a fresh Bundle. Only after that does Hub.idle() let the sync finish, which is probably what drains the pending backend work. The first test asserts that R.id.content_map holds an AgendaDetailStreamFragment.

The second test needs the session to be missing. It reads the agenda from stubs/backend/seed_6578.json, relative to the project.basedir system property or the current directory. It sets the first entry's id to 99 and starts Backend with that agenda. The lookup should then come back with id 0, and the hub should end on MapHomeLayoutFragment. Both tests must fail with the current commit() calls and pass once state loss is allowed. They also check which fragment is on screen, so a fix that simply drops the transaction would not pass either.